In FriendAtMeFragment, the deleteItem method names its local variables newList and hasFinded. The list is not new but the adapter's own list, and "hasFinded" is misspelled. Rename both so the method reads clearly, with its behavior left exactly as it is.

deleteItem gets the adapter's list from m_adapter.getItemList(). It walks that list from the last index down to zero and removes every entry whose getContentId() equals weiboId. It sets a flag when it finds one, and if the flag is set it calls notifyDataSetChanged. Calling the list newList suggests a copy, but items are removed from whatever getItemList returns. That is probably the adapter's own backing list, which is why the notify call matters, though I still need to check getItemList. I'll rename it to items and rename hasFinded to found. This is only a rename: the loop bounds, the backward walk that keeps indices valid while removing, the equals check on weiboId, and the single notify all stay the same.

Found stays a boxed Boolean. Switching it to a primitive would be tidier, but I'm keeping this change to names only. The variables are local, so nothing else in the file needs changing. A test would check that every matching item is removed, that notifyDataSetChanged runs only when something matched, and that a weiboId with no match leaves the list alone.